The number of questions per game, 18, is hardcoded as a literal throughout the code: in the waiting-activity singleton, the score screens, the adapters and the game fragment. Changing the game length means hunting down every copy. The count should be defined once and used everywhere.

Right now WaitingActivitySingleton sizes mTabMultiplicateur and mTabChallengerAnswers with a literal 18. Its comment ties that number to the LIMIT in DataBaseHelper.queryRandomQuestions. The same 18 appears in the list adapters' default arrays and their loops, in both score activities, and in JeuFragment's per-question arrays. The solo score activity also uses it to decide whether a game counts as perfect. Because the literals are independent, one copy can drift from the others and cause index errors or wrong achievement checks. I'll reference a single shared value in the project's Constants class. I'm keeping the plain int arrays rather than switching to lists, so the array-passing contracts between screens stay as they are.

While I'm in those files, I'll also replace the other magic numbers near the touched code. Those are the timer durations in JeuFragment and the raw requestWindowFeature(1) call, which becomes Window.FEATURE_NO_TITLE. The query LIMIT probably needs a look so it uses the same value. A test should confirm the arrays have the configured length, and that a game with every answer correct still counts toward the perfect-game achievement.